Opening the insured-person management screen crashes when no insured options have been saved in SPUtils under BaseContent.INSURED_OPTION, or when the saved options have no identity list. In those cases the screen should still open and simply show no tabs. A fresh install, or a failed option fetch, must not take the page down.

Right now initData overwrites insSelectBean with whatever Gson parses from the string stored under BaseContent.INSURED_OPTION. If nothing has been stored, or the stored string is empty, Gson most likely returns null. The default bean is then lost, and initView dereferences null when it calls insSelectBean.getIdentity().size(). There is a second failure: a stored bean can deserialize with a null identity list, and then size() throws too.

I'll parse into a local variable and assign it to insSelectBean only when the result is non-null, so the default bean stays in place otherwise. I'd rather not null-check insSelectBean itself in initView, because keeping the default keeps other uses of the field working. In initView I'll treat a null identity list as zero. That sends familyType to 0, and the existing guard already skips the adapter and the tabs in that case. A test should cover three cases: nothing stored, stored JSON with no identity, and stored JSON with identities. Only the last one should build tabs.